In the FAQ search results list, recycled rows sometimes look wrong. After a centered, non-clickable "special" row has been shown, normal question rows reusing that view stay centered, can't be tapped and lose their arrow. Normal rows should always look and behave normally.

In getView, when a row meets the special condition, the adapter disables questionTV, makes it non-clickable, centers its text with Gravity.CENTER and hides arrowIV. There is no matching branch for ordinary rows, so nothing puts those properties back. Because ListView recycles convertView, a view once used for the special row keeps its centered, disabled state when it is reused for a normal question. That is the classic missing-else recycling bug.

The fix is to restore the normal state in an else branch. I could hardcode values such as true, START and VISIBLE. Instead I'll capture questionTV's enabled, clickable and gravity values and arrowIV's visibility in the ViewHolder constructor, right after ButterKnife.bind. At that point the holder is created for a freshly inflated view that hasn't been changed yet, so these are the layout's real defaults. That keeps the XML as the single source of truth. A test should scroll or filter so that a view shown as the special row is then reused for a normal one, and check that it is left-aligned, clickable, enabled and shows its arrow.